The MoPub interstitial adapter carries a fair amount of leftover noise. Some statements do nothing: an exception is thrown only to be caught at once, StringBuilders are built and thrown away, and there is a bare getAdManager() call whose result is unused. Some string conversions are redundant, and several names say little, such as the loop variable `stg` and the listener parameter `i`. None of this changes behaviour, but it hides what the code actually does and makes reviews harder. The same kind of cleanup is being done across the other interstitial adapters, and this class should match them without any change in what it does.

Right now the "missing MoPub first" branch calls disable() and then wraps the showMsg warning in a try block that throws a new Exception and catches it right away. Only the catch block does anything useful. The throw adds nothing. It does not log, it does not rethrow, and nobody reads the stack trace. I can call showMsg directly in that branch and keep disable() before it, and the user sees the same thing.

In the keyword builder, `activity.getPackageName() + ""`, `adInfo.ID + ""` and `getUserID() + ""` all append an empty string to a value that is probably already a String. adInfo.ID is guarded by a null check, so dropping the concatenation changes nothing on that path. getPackageName() is presumably never null on a live activity. getUserID() is the one to check. If it can return null, then `+ ""` currently stores the text "null" in the map, and after the cleanup the map would hold a real null. I need to confirm its return type and whether it can ever be null before I remove that concatenation. The `Util.isWifiConnected(activity) + ""` conversion must stay, because that one turns a boolean into a string.

The background runnable in fetch makes a bare call to mInterstitial.adManagerCallback.getAdManager() and throws the result away. It then calls the static AdManager.getAdInfo anyway. The Facebook adapter is being moved to the same static calls, which matches this. Removing the bare call is only safe if getAdManager() is a plain getter with no side effects such as lazy initialisation, so I'll check its body. The same goes for `new StringBuilder("kwd = ").append(mopubKwd)` and `new StringBuilder("onInterstitialFailed = ").append(errorCode)`. They look like logging whose output was never used. Building a StringBuilder and appending an enum or a String has no side effect that matters, so both can go.

The renames are local. I'm changing `stg` to `keyword` in the split loop and the listener parameter `i` to `interstitial` in the five MoPub listener callbacks. Parameter names are not part of a Java override signature, so the @Override methods still match the MoPub listener interface. No caller is affected, and `interstitial` doesn't shadow any field I rely on inside those bodies, since they only call adLoaded, adFailed, logClickedEvent and logClosedEvent. I'm keeping the NO_FILL mapping to 1 and everything else to 3, and I'm keeping the order of setup(), setKeywords and load() on the UI thread.

I'm choosing to delete the dead statements rather than turn them into real logging. The other adapters in this batch, Smartmad and Supersonic, drop the same empty StringBuilder and stray Exception patterns outright. Adding Log calls would be a behaviour change and is outside this cleanup. Nothing else in the project should need to change for this class, since no public surface moves.

For tests, the useful checks are about behaviour staying the same. A missing MoPub-first configuration should still disable the ad and call showMsg with the exact "DANGER, Will Robinson..." text. The keyword map should still contain o7wifi as "true" or "false", o7appid as the package name, o7uid only when canUse is set and falling back to getUserID() when ID is null, and each ad keyword mapped to "1". onInterstitialFailed should still report 1 for NO_FILL and 3 for other errors.